Our Robolectric feature tests each pin a separate test-only Application subclass, such as MooseTestApplication or EventsTestApplication, through a class-level @Config. This means the tests do not run against the application the apps actually ship with. They should run on the real operator application, so tests exercise production start-up and wiring.

Today FavouritesTest is annotated with @Config(application = MooseTestApplication::class) and keeps its app field typed as MooseTestApplication. So Robolectric boots that test subclass rather than whatever the manifest declares. SearchTest, DepartureBoardTest, LineTimetableTest, MooseWidgetsTest, LinesListTest and JourneyPlannerTest do the same, and AdvertTest does it with EventsTestApplication. Anything that differs between the test subclass and the shipped application is never covered. My plan is to drop the @Config annotation and the Config import, so Robolectric picks up the application declared in the manifest. I will retype the field as com.fensanix.BaseOperatorApplication. I am not keeping a per-test override, because an override pointing at the real class would just duplicate what the manifest already says.

The test-only subclasses probably overrode something, perhaps component or module setup. I still need to check whether BaseOperatorApplication exposes every member these tests reach through app, and whether the helpers such as startMoose, launch and favouritesPreference still compile against the base type. If the subclasses become unused, I should remove them in the same pass. The existing assertions should pass unchanged, and that is enough to show the real application supports these flows.